The custom-days list code depends on an unclear internal Realm type, W0_2, and calls opaque short methods on it. The listener should use Realm's public collection types so the custom-days screen is readable, type-checked, and tied to documented Realm calls.

Today ListUpdatePresenterListener implements a raw RealmChangeListener. Its onChange takes an Object, casts it to W0_2, and ignores the value; it only calls presenter.updateCounts(). The cast adds nothing, and the unclear type ties this class to an internal that other custom-days code is also moving away from. ValueChangedObserver is changing to RealmResults and addChangeListener/removeChangeListener. DayActionHandler is changing to findAll() and registers this listener on the new collection. So the listener should match: RealmChangeListener<RealmResults<SavedCustomDay>>, with onChange taking that type.

I keep the behaviour the same: any change recounts and the collection is still not inspected. The local cast stays as a raw RealmResults for now, even though it is redundant. Typing the listener means registering it on a RealmResults<SavedCustomDay> now type-checks. Other callers registering it on a different collection type probably need a look. A test should confirm that a change to the saved days calls updateCounts on the view model.